In the RDS discovery module, whether a single sign-on SAP has already been built for a hint list is tracked on the module instance. Every SLP queue element from that module reads and writes the same value, even though each element resets it while processing its own hint lists. When several queue elements run against one module, they can interfere: one element's SSO SAP can stop another from creating its own, or reset the state in the middle of its work. Each queue element should decide on its own whether it has produced the SSO SAP for the hint list it is handling.

Right now isSSOSAPCreated is a Boolean field on RDSDiscoveryModule. SLPQueueElement, an inner class, sets it to false when it meets a hint list with a uid, an RDS port and a JMS port. It then loops over that list's IP addresses and calls createSingleSignOnSAPInstance only while the flag is still false and createSSOSAP holds. The module-level createSingleSignOnSAPInstance sets the flag to true after its try/catch, so a property failure still counts as created. Because the state lives on the module, every queue element shares it. If elements are processed in parallel, or interleave, one element's reset or set leaks into another, and the "at most one SSO SAP per hint list" guarantee no longer holds per element.

The fix is to make the state belong to the queue element. I'll remove the module field and declare a private boolean isSSOSAPCreated on SLPQueueElement, starting at false. createSingleSignOnSAPInstance is a method of the enclosing module, so it can no longer set a field of the caller. I'll take the assignment out of it and set the flag in the element right after the call returns, before the SAP is added to the collection. One alternative is to pass the element into the factory, or have it return a flag. That would tie a general SAP builder to queue-element bookkeeping. Setting the flag at the single call site is simpler and keeps the factory free of side effects.

The semantics have to stay the same. createSingleSignOnSAPInstance catches ResourceCollectionException itself and returns sapInstance anyway. Setting the flag unconditionally after the call therefore still marks the SSO SAP as created when a property could not be set, which matches the old behaviour. The per-hint-list reset to false stays where it is. I'll update the comment near that reset, since it currently says the flag belongs to the enclosing module. Using a primitive boolean instead of Boolean avoids boxing, and null was never a meaningful value anyway. I should also check whether anything else in the module reads the old field, and the whole project compiles.

A test should run two queue elements from one module instance, each with a hint list that carries uid, RDS port and JMS port, and check that each gets exactly one SSO SAP. It should also check that a hint list with several IP addresses still yields only one SSO SAP. A case where setting a property fails should still produce no second SSO SAP for that list.